The messages screen calls the pull-to-refresh layout, the list adapter, the toolbar view and the event bus through single-letter methods such as `a`, `b`, `f`, `i` and `c`. These names are unclear and do not match the named APIs the rest of the user module now uses. The screen should use the libraries' real method names so it builds and reads like its sibling list screens.

There is also a bug. When loading messages fails during a pull-to-refresh, the refresh indicator keeps spinning. A failed load should always stop the refresh indicator, on the first page as well as on later ones.

Today the messages activity sets up its toolbar, its `SmartRefreshLayout` and its adapter through single-letter calls. It uses `a((d) new RefreshHeaderView(...))` for the header and an anonymous `g` with `a_(f it)` for the refresh listener. The adapter uses `a`, `c`, `g`, `h`, `i` and `j`, and `org.greenrobot.eventbus.c_2.a().c(itemTag)` posts the read event. It is unclear what each letter means. The neighbouring list screens are moving to `setupToolbar`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `getData`, `setEmptyView`, `getItem` and `BaseQuickAdapter.OnItemClickListener`. I want this screen to match them, so that one reading of the paging logic applies to all of them.

The mapping follows from how each call is used. The refresh listener's guard, `getAdapter().f()`, short-circuits a pull refresh while the adapter is busy and immediately calls `b()` on the layout. That reads as `isLoading()` followed by `finishRefresh()`. The load-more guard, `!smartRefreshLayout.f()`, is `!isRefreshing()`. In the data callback, `a(list)` on the first page is `setNewData`, and `a(Collection)` plus `h()` is `addData` plus `loadMoreComplete`. `g()` is `loadMoreEnd`, `j()` is `getData`, and `e(view)` is `setEmptyView`. On the error path, `i()` is `loadMoreFail`. The event post becomes `EventBus.getDefault().post(itemTag)`. I will replace the imports of `a.d`, `a.f` and `d.g` with `RefreshHeader`, `RefreshLayout`, `OnRefreshListener`, `BaseQuickAdapter` and `EventBus`.

The real behaviour bug is in the error callback. It calls `loadMoreFail()` only when the presenter is not on the first page, and it never touches the refresh layout. A pull refresh calls `initRequest()` and then `loadMessages()`, so a failure there lands on the first page. Neither branch then stops the header, and the spinner stays up. Apart from the refresh listener's busy guard, only the success path calls `finishRefresh()`, and only inside its first-page branch.

I considered putting `finishRefresh()` inside a first-page-only branch on the error path, to mirror the success path. I prefer calling it unconditionally after the load-more handling. It costs nothing when no refresh is running, which I believe `SmartRefreshLayout` tolerates, though that is worth confirming. It also covers any failure that arrives while the header is visible. The existing `isFirstPage()` check for `loadMoreFail()` stays as it is, because the first page has no load-more footer to reset.

Some edge cases need care. The existing comments say `isFirstPage()` is read before the presenter advances the page count. Nothing in this work changes that ordering. The item-click handler stores the position before navigating, and `onMarkReadSuccess` still looks the row up by that position via `getItem`. It still null-checks the result, sets status "10B" and notifies the row. The stale-position risk noted in the comment is unchanged. The empty view is still applied whenever `getData()` is empty after any data callback. The other screens in the module are being moved to the same names, so they need their own matching edits. The `ItemTag` accessor that other screens read is one of these, and it should be checked wherever tag 17 is consumed.

A test should pin down these cases:
- An error during a first-page pull refresh stops the refresh indicator and does not call `loadMoreFail`.
- An error on a later page calls both `loadMoreFail` and `finishRefresh`.
- A first page replaces the data and finishes the refresh.
- A non-empty later page appends and completes load-more.
- An empty or null later page ends load-more.
- An empty data set shows the empty view.
- A pull refresh while the adapter is loading finishes at once without requesting.
- Load-more is skipped while refreshing.
- Marking a message read posts an `ItemTag` with tag 17 on the default bus.